The main feed adapter does not build against the libraries the project depends on. Image loading goes through short, unclear method and field names. The view holder's @BindView fields carry no view ids, so no views can be bound. The adapter is declared raw, which forces casts everywhere.

The feed should build and bind correctly against the real Glide, ButterKnife and BaseQuickAdapter APIs, with the same on-screen behaviour as now:
- profile pictures loaded with their thumbnail and fallback images
- post images with placeholder and error drawables
- image paging and click-to-open working as before

Today the adapter extends a raw BaseQuickAdapter and overrides convert with a BaseViewHolder and an Object. Each override starts by casting to ItemViewHolder and Post. Profile and post images are loaded through a chain like b.f.a.b_2.e(activity).l(uri).n(placeholder).h(error).B(view). The outer profile request gets the full-size request through a direct assignment to a field called T. The names are unclear. By their arguments they line up with Glide's with, load, format, placeholder, error, into and thumbnail. The view holder marks every view field with a bare @BindView, which tells ButterKnife nothing about which view to bind. Its constructor calls ButterKnife.a and assigns a static a_4. As far as I can tell, none of this compiles against the published libraries.

I want to keep behaviour identical and only move the calls onto the real APIs. For the profile image, the outer request loads getProfileLargeThumbnailUri in PREFER_ARGB_8888 with the 2131230932 placeholder. The full getProfileImageUri request, with the same placeholder and 2131230933 as the error drawable, becomes its thumbnail. That pairing looks inverted, since the full image is the thumbnail of the large thumbnail. But it is what the field assignment does now, and changing which image wins is out of scope. I'll type both builders as RequestBuilder<Drawable>. Calling request.thumbnail(imageRequest) and then request.into on the same builder should match the field write. I still need to confirm that the Glide version in use mutates the builder rather than returning a copy. If it returns a copy, the ignored return value matters. The post image becomes a plain Glide.with(...).load(...).placeholder(...).error(2131230931).into(...). The numeric resource ids stay as they are. Replacing them with R.drawable names would be nicer, but I don't want to guess which names they map to.

Making the class BaseQuickAdapter<Post, MainPostAdapter.ItemViewHolder> lets both convert overrides take ItemViewHolder and Post directly. The payload override also keeps its raw List parameter. I'll leave the existing casts in place. They become redundant but harmless, and removing them would touch far more of the bind body. The view holder fields get their ids: user_layout, user_profile_image_view, name_text_view and so on through image_indicator_text_view. The constructor calls ButterKnife.bind(this, view) and ButterKnife.setDebug(false). These ids must exist in the row layout, which I still need to check.

One other line depends on a neighbouring class. The multi-image branch sets a field on the per-row image adapter to a PostImageOpenListener. That field is referred to here as onImageClickedListener. I expect the image adapter's field is really called listener, so I'll use that, but that class needs a look to confirm the name. The sibling adapters, MyPostLikeAdapter and MyCommentAdapter, and the post details fragment carry the same unclear Glide and ButterKnife calls. They need the same treatment so the module builds as a whole.

There are a few edge cases to preserve. The profile branch checks only getProfileImageUri for emptiness. The thumbnail uri goes to Glide unchecked, which is fine because Glide handles a null model by showing the 2131230932 placeholder, as this request sets no error drawable. With no profile uri, the view is set straight to 2131230933, so a recycled row doesn't keep the previous author's picture. With no top image uri, the post image view is hidden. The shared imageCount, indicatorText and showSingleImage fields keep their per-bind overwrite semantics, which I'm not touching.

For tests, the build itself is the first check. Beyond that, a bind test should cover the following:
- A Post with a profile uri issues a Glide load into mUserProfileImageView.
- A Post without one ends with the 2131230933 resource.
- The post image view is visible or gone depending on getTopImageUri.
- Every @BindView field is non-null after the holder is created, which guards against an id missing from the layout.
- The payload convert still updates only the named parts of a row.